In RequestMediaManagerActivity, a couple of local variables have unclear names: a ContentResolver is called `cR`, and a plain local Bitmap is called `mImageBitmap`, which reads like a member field. Give them clear, conventional names so the media-handling code is easier to read, with no change in behaviour.

Right now the code that handles a picked media URI gets a ContentResolver into a local named `cR` and asks it for the MIME type. When a new photo is taken, the branch guarded by `mCurrentPhotoPath != null` stores the result of `Utils.adjustBitmapToResource` in a local named `mImageBitmap`. The `m` prefix is the member-field convention, so this local looks like it shadows or writes to a field. I'm renaming them to `contentResolver` and `bitmap`. Both are confined to their blocks, so no other references need updating.

This is part of a wider naming cleanup across the project, such as `provide` becoming `provider` and `show_menu` becoming `homeIntent` elsewhere. I'm keeping this file to renames only: no inlining and no restructuring. It is a pure refactor, so no new test is needed beyond the project still compiling and media picking and photo capture still working.